In VtFormDatabaseDelete, when the DELETE statement fails while parameters are being bound or the update is being executed, the prepared statement is never closed. Repeated failures can leak database resources on the connection. Failed deletes should release their statement just as successful ones do.

Right now the PreparedStatement is declared inside the try block. It is created from con.prepareStatement, the parameters from params are bound, executeUpdate runs, and then it is closed. If setString or executeUpdate throws, control jumps to the catch, which only records errMethod, errMessage and errEtc. The statement is out of scope there and stays open. I'll declare sm as null before the try so the catch can see it. In the catch I'll close it when it is non-null, wrapping that close in its own empty try/catch so a second failure can't hide the error details being recorded. The null check handles the case where prepareStatement itself throws.

A finally block would also work. But the success path already calls close, and HtmlFormDatabaseSave gets the same catch-side cleanup for its Statement, so matching that keeps the two consistent. A test should make executeUpdate throw and check that the statement is closed and the error fields are still set.